The model selector sheet does not list the chat modes with titles that match the pill. Each row should show the same mode title the pill shows, so the selector and the pill name each mode the same way and cannot drift apart.

SwitcherStateFactory already maps every SuperchatMode to its title string resource: DEEP_SEARCH, QWEN_3_7, KIMI_2_6 and the rest. It uses that mapping to build the pill's SuperChatState. The mapping is private, though. The view model now builds the selector rows in superchatModesFlow, and it would have to copy the same when-table to get titles. A copy would drift out of step the next time a mode is added or renamed.

So I make titleRes public and add a short doc comment saying it is the title for both the pill and the selector rows. I leave create alone, so the pill behaves as before. The view model wraps the resource in TextId for SwitcherModeUi. I keep the when exhaustive so that a new mode fails compilation here rather than showing a missing title. A test should check that every SuperchatMode resolves to a title and that create and titleRes agree for each mode.